The ride preferences update task's completion callback is becoming a plain success notification with no result flag. The bike carpool cancellation dialog must adapt and keep its behaviour: close only once the preference save succeeds, and stay open on failure so the user can retry or skip.

Today the dialog builds a RidePreferencesUpdateAsyncTask and sets a callback that takes a boolean result. It calls dismiss() only when that result is true, which matches the comment that the dialog closes only on a successful save. With the callback contract changing to take no argument, this lambda no longer fits. The simplest fit is a no-argument lambda that just calls dismiss().

That is only correct if the task fires the callback on success alone and skips it on failure. I still need to confirm this in the task itself before relying on it. Otherwise failures would close the dialog and break the retry-or-skip behaviour the comment describes. Any other callers of setCallBack probably need the same change, and they should be checked for code that relied on seeing false. A test should check two things: a successful save dismisses the dialog, and a failed save leaves it showing with no callback call.